The resume-class tests only cover picking up a half-watched class where it left off. Nothing checks the other choice on the restore prompt, which is starting the class over. Starting over should play the class from the beginning and keep a separate record of the new attempt. It must not overwrite or merge into the earlier one. There is also a flakiness risk. Snapshots of part-way classes persist in the app's database between tests, so one test's leftover record can trigger or distort a prompt in another. Each test should start and end with no kept classes.

Today ResumeClassJobTest opens a LivingRoomActivity against a stub BackendServer. It advances the main looper by several minutes, leaves the room, and reopens it to check that the resumed session returns the same record with roughly the accumulated seconds. The tearDown only destroys controllers and stops the server. Whatever the room saved about a class left part-way stays in the app's database, and AfterClassJobTest has the same teardown. Since those snapshots probably outlive a single test, the order in which tests run could decide whether a RestorePlayFragment appears at all.

So the first need is isolation. I'll clear the database through AppDatabase.Companion.getInstance().clearAllTables() in both setUp and tearDown here, and in tearDown of AfterClassJobTest. Room refuses that call on the main thread, so I'll run it on a plain thread and join it. That keeps the helper synchronous without bringing in an executor or coroutine. I'm clearing all tables rather than deleting only the snapshot rows because the suite shouldn't depend on knowing the schema. Clearing in setUp too covers a previous run that crashed before its teardown. tearDown then has to declare throws Exception because of the join.

The second need is the start-over path. The new test watches ten minutes, leaves, and reopens the room. It then finds the prompt by the tag "RestorePlayFragment" and clicks R.id.restore_button. I'm assuming that button starts over, which I should confirm against the layout. The click probably reopens the room asynchronously, so the test idles up to 100 times until LivingRoomActivity.isOpen. It then plays three more minutes and leaves.

The test should check three things. The second record id differs from the first, so the new attempt didn't reuse the old record. The second record holds about 180 seconds, not 780, so it counted from zero. The first record still reads about 600 seconds, so it wasn't touched. The tolerances are 2 seconds because the looper time is exact apart from small startup slack. assertNotEquals needs a new import.